The hand-written Moshi JSON adapters import Moshi's internal Util helper under several different aliases: JsonErrors in some files, JsonDataHelper and JsonUtil in others. That makes the same null and missing-field error calls look different from file to file, and it hides what they actually are. We want every adapter to refer to the helper by its real name so they read consistently and are easier to search and maintain.

In this adapter, com.squareup.moshi.internal.Util is imported as JsonErrors. The title field, the only required field here, uses JsonErrors.unexpectedNull when the JSON holds an explicit null. It uses JsonErrors.missingProperty when the key is absent at construction time. Other adapters do the same thing through JsonDataHelper or JsonUtil. Nothing is wrong at runtime. The aliases just suggest three different error utilities when there is only one, and a search for "Util.unexpectedNull" misses the JsonErrors and JsonDataHelper calls. I'll drop the alias and import Util directly rather than picking one alias and standardising on it, because the plain class name matches what Moshi's own code uses and needs no mapping in the reader's head.

The edit is purely a rename at each call site. The arguments, the choice between unexpectedNull and missingProperty, and the throw points all stay as they are. Every adapter that uses an alias has to change together: the carousel, break point, ticker, web doc and document action adapters, plus any others that still need a look. Behaviour doesn't change, so existing tests should still pass. Any test should check that a null title yields the unexpectedNull error and an absent title yields missingProperty.